The response adapters read and write their string fields through calls like c_2.a.s, c_2.a.A and c_2.b(...).A, which come from the x1 package. At a call site, nobody can tell which adapter or which nullability is meant. The Apollo adapter API already offers the same operations under clear names. The adapters should say directly what they do, so that reviewers can check field nullability by reading the code and the dependency on the x1 helpers goes away.

In AddressAdapter3, fromJson fills typeName, id and address with c_2.a.s(reader, customScalarAdapters), and toJson writes id and address with c_2.a.A. The __typename field a few lines above already goes through StringAdapter.toJson, so the file uses two styles for the same job. Across the sibling adapters the same pattern holds: c_2.a is used for fields that must not be null, and c_2.e is used for nullable ones like regex. From that, c_2.a probably corresponds to StringAdapter, c_2.e to NullableStringAdapter, c_2.b(X) to X.nullable(), and c_2.c(X, false) to X.obj(false). I'll map them one to one. I won't switch any field to a different nullability while doing it, because that would change what a null in the response does. The label write becomes AddressLabelAdapter.nullable().toJson, which keeps the existing "same form that was read" comment true. The reading of type with nextString()!! stays as it is, since it is not part of this cleanup.

Once no call site uses them, the imports of x1.c_2, x1.s and x1.A can go. The B1 helpers (u0, l0, y) stay, because they are still called. The other adapters need the same treatment: LinkAdapter, TypenameFragmentAdapter2, the regex adapters, and MessagesReadResponseAdapter. RegexAdapter6 referred to x1.c_2 by its full name, so it needs to be checked on its own. A round-trip test for AddressAdapter3 should confirm that every field reads back with the value that was written, including a null label, and that each regex adapter still accepts a null regex.